Signing out is only tested from the Settings screen, not from the Account tab of the main screen, which is where most users actually do it. We want coverage for that path. After confirming the logout dialog, the app should return to the login screen and finish Main. It should clear the local session. The back-end should record the logout and reject the old token afterwards.

The existing logout test in LogoutTest starts from SettingsActivity_. It checks that "isLogin" becomes false, "sub" is emptied and "deviceID" resets to "0". Nothing drives Main itself. The shared helper signIn only waits for MainActivitySec_ to be requested and throws the intent away. So the plan is for signIn to return that intent, and for AccountTestBase to gain a helper that launches Main from it and clicks the fourth tab of tl_main_tab. ChangePasswordTest and PersonalInfoTest can then reuse it for their own Account-tab entry points. Showing Main for real also reaches HomeFragmentSec.initCalendarView, which casts rl_main to LinearLayout. The calendar layout probably holds a RelativeLayout there, so the cast needs correcting or Main will not come up.

The new test taps logOutButton and confirms the dialog through btn_confirm. It expects LoginActivitySec_ to be started and Main to be finishing. It checks that "isLogin" is false, "sub" is empty, and the server log contains "logout max@example.com". The token is captured before logout because the app probably clears Constants.TOKEN. The test then restores the old token and posts to /user/getUserInfo, expecting code 1001, to prove the session really ended on the server and not only locally.